Screens still route through the old FunRouter, which is obtained via EventBus2 under differently named accessors and is imported from two packages (navigation and routing). Navigation should go through the app's own KhlRouter everywhere. One consistent router makes presenters easier to wire and maintain.

FeedPresenter keeps a FunRouter field and takes one in its constructor. FeedComponent builds it with EventBus2.fromActivity(activity). Other screens get the same router through EventBus2.from or EventBus2.getRouter, and some import it from navigation while others import it from routing. I want a single router type in the app package, obtained the same way everywhere with KhlRouter.getInstance(activity). So in this presenter I change the import, the field type and the constructor parameter to KhlRouter. The rest of FeedPresenter's code is left as it is. That only works if KhlRouter offers every method the presenter calls. I still need to check that, because some methods were renamed elsewhere: openPhotoGallery became openPhoto, and openStore became openApplicationPage.

FeedComponent has to switch in step with this, or the constructor call will not compile. The same goes for the logout, authorization, gamer, statistics, lineup, video player and update dialog wiring. Any test double or mock of FunRouter used by FeedPresenter tests needs to become a KhlRouter mock. A test should check that feed actions still produce the expected navigation calls on the router.